The sign-in screen's email and password checks are written against names that are hard to read and probably do not resolve against the reactive libraries the project uses, so the fragment is hard to maintain and likely does not build. I want the same behaviour expressed through the public, readable API: each field is validated once typing has paused for one second, and results reach the views on the main thread. The OTP-sending screen has the same problem and should be fixed the same way, so the whole login flow builds and reads clearly.

Right now bindValidation in SignInFragment builds two streams, one for et_email and one for et_pswd. Each comes from the call d.d.a.c.a.a, then .c with the debounce value, .f mapping the CharSequence to a String, and .g with e.b.f.c.a.a(). Each stream is then handed to e.b.m.a.a with an error handler, a completion handler and a validator, EmailValidator for the email field. The shape is clearly text changes, debounce, map, observeOn and then subscribe, but the names are unclear and probably do not match anything in RxBinding, RxJava or RxKotlin. That is the need: the intent is sound, but the code cannot be read and probably will not build.

I'll rewrite each step with its real name: RxTextView.textChanges, debounce, map and observeOn(AndroidSchedulers.mainThread()). The subscription becomes the subscribeBy extension on the stream itself. I'm using the named calls instead of keeping the helper-style entry point because they say what they do. RxKotlin's subscribeBy takes onError, onComplete and onNext in that order, which matches the arguments already passed, so the anonymous handler objects and the validators carry over unchanged. The observeOn step has to stay, since debounce delivers on a background scheduler and the validators touch views. SendOtpFragment's setupEmailValidation has the same chain and gets the same rewrite, and both files need imports for RxTextView and subscribeBy, while only SignInFragment also needs AndroidSchedulers, which SendOtpFragment already imports.

Errors are still swallowed by the empty handler. A test should type into each field and check that the validator runs once, about one second after the last keystroke, with the final text and on the main thread. It should also check that rapid typing does not produce one validation per character.